On the create-delivery-sheet form, picking a receiver merchant asks for the lines of that merchant's station. If that request is slow, for example because the token has gone stale and must be refreshed first, and the user meanwhile picks another receiving station such as 东莞站, the late answer for the old station (佛山分拨中心) can still reach the line picker. The line choices then belong to a station that is no longer selected. Only the lines of the station chosen last ("不限" and "南城线" for 东莞站) should be offered. The temporary-receiver screen has the same problem and needs the same fix.

In CreateDeliverySheetPresenter, requestStationInfo sends the station request, and each call's listener remembers its own stationId. succeed passes regions to the view whenever the response is non-null, whatever station is current. On an authorization failure, the listener refreshes the token and then calls requestStationInfo(stationId) again for its own station. So a request for an earlier station can, after a refresh, overtake a newer selection. It can also re-issue the old request, which is probably worse. TemporaryMerchantPresenter has the same shape, so both need fixing.

My plan is to have each presenter record the station it asked for last, in a requestedStationId field set at the top of requestStationInfo. succeed then hands regions over only when the listener's stationId matches it. The refresh callback re-requests only when it still matches. That stops the stale retry at the source and also drops an answer that arrives late. I prefer this to cancelling in-flight calls, because I'm not sure the adapter supports cancellation, and the listener already carries stationId. One edge case remains: if the user re-picks the same station, both answers pass the check. That is harmless, since they describe the same lines.

For the test, I want the merchant search to show 南海电器城. Then I advance the server clock two hours so the cached token is stale, and log in for a fresh token. While holding the store's lock, I pick the merchant (its station request fails and needs a refresh), set the fresh token, and pick 东莞站. After Settling.answered(), the line popup should list exactly "不限" and "南城线". A matching test for the temporary-receiver screen goes in TakingExpressActivityTest.